The popup setup code configures PopupInfo through single-letter fields like x, b and t. Nobody can tell which option each letter controls. Readers have to guess whether a popup can be dismissed or how long it animates. The same settings should be written with readable property names so the intent is clear at each call site.

In this activity, both lazy loading popups (loadingDialog and loadingDialog2) set info.x = 200 and info.b = false. The GenderPopup sets t = true. Matching these against the other popup sites, x is the animation duration, b is dismiss-on-touch-outside, and t is view mode. I am switching them to animationDuration, isDismissOnTouchOutside and isViewMode with the same values, so behaviour does not change. I am only renaming, not changing what the popups do. The view.c and view.a accesses on LoadingPopupView still have unclear names, but I leave them alone because they belong to another class.

The same rename has to go to every PopupInfo user: the other loading factories and activities, the live room fragment and the PK countdown popup. Where a site uses more fields, each one except v maps to its named property. Any site left on the old letters would probably stop compiling. A test should check that these popups still animate for 200 ms and still ignore outside taps.